The controller and fragment tests reach the support fragment API through short, unclear names. They look up fragments with `activity.e().a(tag)`, check visibility with `fragment.p()`, and reach a fragment's root view with `fragment.r()`. Nobody reading these tests can tell what they check without a lookup table. The names also tie the tests to one particular build of the support library, so they break whenever those short names shift. The tests should say what they mean through the library's public, readable API while asserting exactly the same behaviour as they do today.

Today the `open()` helper in TextControllerTest clicks `button_pip_text` and fetches the `TextFragment` with `activity.e().a(TextController.FRAGMENT_TAG)`. It then asserts `fragment.p()`. The `type` helper presses buttons through `fragment.r().findViewById(button)`. The same pattern covers the sticker gallery lookup under the literal tag "sticker_gallery_fragment". From the context, `e()` is the support fragment manager, `a(String)` is `findFragmentByTag`, `p()` is `isVisible`, and `r()` is `getView`. That is the only reading that fits how the tests use them. Nothing in these calls is wrong; they are just unreadable and brittle.

I'll switch to `getSupportFragmentManager().findFragmentByTag(...)`, `isVisible()` and `getView()`. Every assertion keeps its polarity: visible after opening, not visible after OK, cancel or back, and still visible after the first back press that only dismisses the keyboard. The test logic stays the same. I considered a shared helper for lookup plus visibility, but straight public calls keep each test self-explanatory and match the other suites. I'm leaving odd names that belong to other classes alone, such as `drawerLayout.e(3)` in the sticker test. That one is not one of these fragment-manager calls and needs its own look.

The same substitution has to go into StickerControllerTest, EffectFragmentTest (including its `tilt()` and `preview()` helpers), and the crop and back-navigation cases in FrameActivityTest. I'll also check the other test files for any leftover `.e().a(`, `.p()` or `.r()` on fragments. The tests should still pin down the same behaviour: open, confirm, cancel and back transitions of each fragment, and the selection state surviving a back press from the sticker gallery.